On a headless server, or any machine without system tray support, the plugin fails while its main object is being built, before onEnable ever runs. The field that creates the tray icon throws, so the plugin cannot load at all. It should load normally without a tray and simply skip the join and leave notifications there. On machines that do have a tray, nothing should change.

The trayIcon field is built in a field initializer, so it runs when the plugin object is constructed. That happens before onEnable gets to its SystemTray.isSupported check. The TrayIcon constructor throws when the tray is unsupported, so that guard in onEnable comes too late to help. I can't just move the construction into onEnable: the join and quit handlers read the field anyway, and it would still be null. The smallest fix is to check SystemTray.isSupported() in the initializer and leave trayIcon null when there is no tray. Then onLogin and onQuit only call displayMessage when trayIcon is non-null. I'll reword the field comment to match, keeping the note that /img/icon.png must be on the classpath, since the ImageIcon is still loaded regardless.

I still need to look at onEnable and any other uses of trayIcon, such as adding it to the tray or removing it on disable. Those likely need the same null guard. The tests should cover three things. The plugin object constructs when the tray is unsupported. A join or quit event then does not throw. On a supported tray the notification still appears.